The Robolectric test for the profile gutter actions has grown repetitive and awkward, and it should be tidied. The single sign-on message string is spelled out in full in two places. The no-op check asserts on each id one at a time. The sign-on dialog test loops over both ids inside a single app start and has to press back between them. One test grants the camera permission through the application singleton instead of through the activity it already holds. The tests should stay just as strict but be shorter and easier to read, matching the cleanup going on across the other profile screen tests.

Today GutterActionHandlerTest checks each no-op id (0..17, plus 20 and 99) with its own assertEquals(Unit, …) inside a forEach. When one fails, the test reports only the first bad value. I'd rather map every id through run, take the distinct results, and assert the list is exactly listOf(Unit). That stays just as strict, since any id returning something else shows up in the list, and it is one readable line. The same pattern is being used in ProfileScreenSuppliersTest, so the two stay consistent.

The SSO message "Your profile comes from your organization's sign-in. Change it there." appears twice, in the dialog test and at the end of the camera test. I'll hoist it into a private val sso so the wording lives in one place. In showsTheSingleSignOnDialog, the loop starts the app once and then relies on FragmentNavigator.handleBackPressed to dismiss the dialog before the second id. That couples id 25's check to back-press behaviour. Making the whole body an expression over listOf(24, 25) that calls TestApp.start() per id gives each id a fresh screen and drops the back press. I need to confirm TestApp.start() can safely be called twice in one test; it probably resets state, but I should check. Written as an expression, the function returns Unit from forEach, which JUnit accepts.

In the camera test I already have the activity from TestApp.start(), so granting CAMERA through shadowOf(activity.application) avoids reaching for MBApplication.instance. That also drops the import. The test still pins three things: the first run(26) requests CAMERA, after the grant it starts ACTION_IMAGE_CAPTURE, and with an SSO network whose avatar is locked it shows the same sso message.